The travel insurance form picks its trip dates in the search forms' calendar, which opens as a separate full-screen dialog over the form. The dates should instead be picked in the form screen's own calendar bottom sheet, through an insurance-specific calendar that knows which field it is filling: the trip start or the trip end. The behaviour must stay the same. Today's date is the earliest pick, the current start or end is preselected, and each pick updates the form and shows its errors. The goal is to keep the user on the form screen.

Right now InsuranceFormScreen wires both date inputs to a private pickDate helper. The helper builds a new CalendarModule from the view's context, a default CalendarConfig and LocalDate.now(). It then calls show in Mode.Single with the current selection, and on accept runs the given setter and update(showErrors = true). The end-date input preselects endDate ?: startDate. CalendarModule is a concrete class that always presents through its own Dialog, so this screen has no way to show the calendar inside its layout.

What I need is to keep the calendar logic but decide per caller where it is presented. So I am splitting it in two. CalendarModule becomes an interface that holds Mode and show. The dialog-based implementation moves to an open CalendarDialogModule with an overridable present(content) that returns a dismiss callback. On top of that sits InsuranceCalendarModuleImpl. It overrides present to put the content into the screen's calendarBottomSheet, make the sheet visible, and clear and hide it on dismiss. One alternative is to keep pickDate and host the calendar view by hand in this screen. I reject that because it would repeat the sheet handling for every insurance form. The trip cancellation form needs the same sheet, with a range for the trip dates and a single booking date, so that lives in the module too.

In the screen, I create the module once in the view setup, from view.binding.calendarBottomSheet, CalendarConfig() and LocalDate.now(). Its travel callback switches on TravelInsuranceCalendarType: TRIP_START_DATE sets startDate, TRIP_END_DATE sets endDate. It then calls update(showErrors = true), as pickDate did. The trip cancellation callback does nothing on this screen. The click listeners call pickTravelInsuranceDate with the same preselection as before, and the old pickDate and its CalendarModule import go away. I also update the class doc to say the dates come from the insurance calendar in the screen's sheet.

One subtle point is that today is now fixed when the view is set up, not when the input is clicked, so a screen left open past midnight keeps the old lower bound. I accept that. The picks also pass through a string, date.toString() parsed back with LocalDate.parse. For a single ISO date this round-trips exactly, but the "start/end" split for ranges needs a test. Other callers of the old CalendarModule constructor probably need to switch to CalendarDialogModule. I still have to check the search forms.

Tests should cover the following. Accepting a start pick sets startDate and an end pick sets endDate, and each re-runs update with errors shown. The end picker preselects the start date when no end is set yet. A range pick in selectTripCancellationDate gives both dates, and a single pick gives a null end. Presenting fills and shows the sheet, and dismissing empties and hides it.